The list-picker callback that handles "add to shopping list" for five presenters still refers to several presenters, helpers and callback classes by vague or outdated names. Two of the presenters appear under meaningless names, the success handler after list creation has a generic name, and the failure slot in one case holds what looks like a repository. The file should use the project's current, descriptive names throughout, and behave exactly as before for zero, one and several lists. This matters because anyone tracing an "add to list" bug currently has to guess which screen each case belongs to.

Today SubscribeFunction switches on id and, for each presenter, looks at the size of the incoming list of shopping lists. If there is exactly one list, it reads that list's id and calls an add helper on the presenter. If there are none, it creates a list through the presenter's repository, observes it on the main scheduler, and passes the new id to an ActionConsumer built with the same position, item and a kind from 0 to 4. The header comment names the presenters as CampaignListPresenter, AddressOwner, PresenterTwo, OfferListPresenter and SearchResultsPresenter. AddressOwner and PresenterTwo say nothing about which screen they serve, and every add helper is called addToShoppingList. That makes it hard to tell the five cases apart.

The cause is naming, not logic. Other parts of the project now use descriptive names. Case 1's presenter is FavoriteCampaignsPresenter, with addCollectionToList, a targetSource field and getShoppingListRepo. Case 2's is HomeCampaignsPresenter, with a static addCollectionToShoppingList. Case 0's helper is CampaignListPresenter.loadCollectionAndUpdate, case 3's is OfferListPresenter.loadOffers, and case 4's is SearchResultsPresenter.addOfferToShoppingList. So this file has to follow those names or it will not build. For the success handler, I introduce NewListAddCallback. It keeps ActionConsumer's constructor shape: presenter, position, item and kind. It dispatches to the same five helpers the one-list branches call, so creating a list and then adding goes to the same code path as adding to an existing list.

I could keep ActionConsumer and only fix the call sites. But that name hides the one thing the class does, which is adding to a freshly created list. A single kind-dispatched class also keeps the create-then-add wiring identical across cases, and the kind values stay 0 to 4, matching the case ids. I also settle the wrappers. Case 1 used FunctionAdapter(…, 4) and case 2 used MapWrapper(…, 8); both become FunctionConsumer, which cases 3 and 4 already use, with their numeric tags kept. Case 0 keeps LambdaConsumer(…, 25).

The odd one is case 2's failure slot. It currently gets a TrackingRepository(7), where its siblings get a CompletionAction or an EmptyAction. I replace it with CompletionAction(7) and fix the comment to say the failure is logged under that kind. I should still check what CompletionAction does for kind 7, so that the failure behaviour really matches what the old object did.

Edge cases stay the same, and I need to be careful not to disturb them. With more than one list, case 1 still opens the edit-item sheet, with a null source passed as "". With exactly one list, the code still finds listId in the same way, checks it is non-null, then calls the helper. Case 1 still calls its helper on the instance, while 0, 2 and 3 use a static helper that takes the presenter first. I am renaming the local variables' types but leaving their names, such as addressOwner, presenterTwo and mapWrapper, as they are. Apart from that, only the header comment, the ActionConsumer mention inside case 0 and case 2's failure comment need new wording.

A test should drive each id from 0 to 4 with zero, one and several lists. With one list, it should check that the right helper receives the position, the list id and the item. With zero lists, it should check that the created list's id reaches the same helper through the new callback with the matching kind. With several lists, it should check that the picker path runs. For case 2, a failed creation should reach CompletionAction kind 7.